Screens built through the hand-written inflater path for LivelihoodPurchaseBinding, and for the sibling bindings built the same way, end up with null view fields. Callers that read those fields by name, such as the details list, the full-row view and the title, then fail or show nothing. Every named field should refer to the real view in the inflated layout.

Today the secondary LivelihoodPurchaseBinding constructor takes the root plus a RelativeLayout, an AppCompatTextView and a RecyclerView. It forwards only the root to the primary constructor and passes null for detailsRv, fullRowView and titleTv. Its comment says those views are dropped because callers do not read them, but callers do read them by name, so they hit null. I can't simply map the positional arguments onto the fields, because their order doesn't line up with the fields; the positional RecyclerView may not be details_rv. So I'll look each field up from the root with ViewBindings.findChildViewById, using R.id.details_rv, R.id.full_row_view and R.id.title_tv, and update the comment to match.

If an id is missing from the layout, the lookup still gives null. A test should inflate through this constructor and check that each field is the view with the matching id. The same fix applies to the other bindings that use this pattern, such as ChannelBinding, HomeBinding (which binds its nested top bar) and FragmentSelectCityBinding.